The anonymous callbacks in AddNewCircleActivity name their parameters arg0 and arg1. This covers the Retrofit failure and success handlers for fetching buddies, updating buddies in a circle and creating a circle, and the OK and close click listeners on the dialogs. These generic names say nothing about what the parameter holds, which makes the code harder to read and to extend. For example, it is unclear that arg0 in failure is the RetrofitError. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change at all. The same cleanup applies to the matching callbacks in AddBuddiesInCircleActivity.

Each Retrofit Callback in this activity declares failure(RetrofitError arg0) and success(SomeResponse x, Response arg1). The dialog listeners declare onClick(View arg0). The bodies never read these parameters. The failure handlers dismiss the progress dialog and show a fixed toast ("Please check your internet connection"). The success handlers hand the typed body to a helper such as CheckStatusandShowBuddies or CheckStatusOfAddedBuddies. The click handlers dismiss the dialog and then open FeedScreenActivity, reopen the create popup, or do nothing more. The problem is readability only. The names say nothing about the role of each parameter.

I will name the RetrofitError parameter error, the raw Response response, and the clicked View v, which is the usual Android convention. The typed response bodies already have meaningful names such as fetchbuddiesResponse and createcircleResponse, so I leave them alone. I could fold the repeated failure logic into a shared helper, or start logging error, and the repeated toast hints at that. That would change behaviour and widen the scope, though. A pure rename keeps the work reviewable and lets a later change use error on purpose.

I need to check that no new name shadows or collides with anything inside these anonymous classes. Renaming to response inside success is fine because the body never refers to an outer field or variable called response. In the create-circle success handler the body works on createcircleResponse, so that stays unambiguous. The View v in onClick could shadow a field named v if the activity or the anonymous class had one. I should check that, though it is probably not the case. Parameter names are not part of the overridden signature, so the Callback<T> and View.OnClickListener contracts still match and the @Override annotations stay valid.

The same naming appears in AddBuddiesInCircleActivity. Its success and failure callbacks for fetching buddies and for updateBuddiesinCircle get the same treatment, so the two activities stay consistent. Nothing outside these method bodies refers to the parameter names, so no callers or interfaces need to change. I should also grep the project for other arg0 or arg1 callbacks of the same kind. They probably exist, but I will decide about them separately rather than assume they belong in this change.

No new test is needed, because the compiled behaviour is the same. The existing flows must still do what they do now. A failed fetch, update or create shows the connectivity toast and dismisses the progress dialog. A failed create reopens ShowCreateCirclePopUp. The OK button on the success dialog launches FeedScreenActivity with IS_CALLED_FROM_ADD_CIRCLE set to true. Building the project confirms that nothing references the old names.